Tuple comparisons give wrong results in two cases. A single value tested with DISTINCT FROM or NOT DISTINCT FROM against several one-element tuples only looks at the first tuple. So 3 NOT DISTINCT FROM ((1), (3)) does not find the match, and an empty tuple list fails outright. Any other operator used between tuples, such as (a, b) = (1, 2), falls through to the scalar path and gives a meaningless result. Every tuple should count as a candidate, the way IN already works. An unsupported operator on tuples should fail with a clear catalog error.

Today `evaluate` in ComparisonExpression takes the tuple path only when both `leftOperands` and `rightTuples` are set. Inside it, DISTINCT_FROM and NOT_DISTINCT_FROM are handled, and the IN-style cases end in `evaluateRowsNoneMatch`. Any other operator leaves the block quietly and drops into the scalar comparison. The existing comment admits that `left` and `right` are null there. So an expression like (1, 2) = (1, 2) is probably evaluated against nulls and returns something unrelated to the operands, or fails in a confusing way.

The single-column distinct helper, `evaluateSingleDistinct`, has its own flaw, and its doc comment says so plainly. It reads only `rightTuples.get(0)`. With a right side written as ((1), (3)), the value 3 is never compared against the second tuple. DISTINCT FROM then returns true and NOT DISTINCT FROM returns false. Both are wrong. An empty `rightTuples` makes `get(0)` throw. Taking `evaluateSingleIn` as the model, the fix is to take every element of every tuple as a candidate. For DISTINCT_FROM, any definite "not distinct" result returns false at once. An unknown result sets `sawUnknown`, which then yields null at the end, and otherwise the result is true. NOT_DISTINCT_FROM mirrors this with a definite match returning true. Wrapping the existing inner loop in a loop over `rightTuples` keeps that three-valued logic and the early return unchanged. `sawUnknown` now gathers across all tuples, not just the first. With no candidates at all, the loops do nothing and the result is true for DISTINCT and false for NOT DISTINCT. That also makes the empty-list case well defined instead of throwing. I'll rewrite the doc comment to state this.

For the operator gap, I could try to give tuples a row-wise meaning for =, <, and so on. That is a larger semantic decision and nothing here asks for it. Rejecting it is honest and cheap. At the end of the tuple block, where control would otherwise fall through, I'll throw a CatalogException with the text "Tuples cannot be compared with " + operator + ".". The comment at the top of the block changes to say that other operators cannot compare tuples. The scalar path after the block is then reached only when the tuple lists are not both set.

I still need to check where this CatalogException surfaces to callers. Whether a parse-time check ought to catch it earlier needs a separate look. I'm leaving that alone for now, because the runtime guard is enough to stop silent wrong answers.

The tests should pin three things. 3 NOT DISTINCT FROM ((1), (3)) must be true. 3 DISTINCT FROM ((1), (3)) must be false. (1, 2) EQUAL ((1, 2)) must throw CatalogException. The existing IN, NOT IN and multi-column NOT DISTINCT assertions must keep passing, which shows the other tuple paths are untouched.